The data binding implementation classes for friend, group, news, notify and post-image list items look up their variable ids in `app.core.BindingVariables2`. The project's shared ids should come from `core.BR` instead, so every binding reads them from one source and the ids cannot drift apart.

Today `ItemSelectFriendBindingImpl` imports `app.core.BindingVariables2` and compares `BindingVariables2.data` against `variableId` in `setVariable`. It also passes that constant to `notifyPropertyChanged` after marking the object dirty. The sibling item bindings do the same with `data`, `item`, and, in `ItemAllGroupBindingImpl`, `_all`. I want all of them to read these ids from `core.BR`. This is probably the binding-id class the layouts are compiled against, so the value passed in from outside matches what each `setVariable` checks.

The fix is a straight swap of the import and every reference, with the behaviour kept the same. `setFriend` still receives a cast `FriendBean`, and the dirty flag is still 0x1. The comments that name the id also have to change, or they will point at the old class. Every file that references `BindingVariables2` needs the same edit, including ones I have not opened yet. I still need to confirm that `core.BR` defines `data`, `item` and `_all`. A test should pin down three things. `setVariable(BR.data, friend)` sets the friend and returns true. An unrelated id returns false. A wrong type still throws ClassCastException.